Across the Robolectric UI tests, opening the screen that a click has just launched is spelled out by hand each time: take the next started intent, build that activity, set it up. Some test classes keep their own private helper for this and others do not. We want one shared way to follow a click to the screen it opens, used everywhere, so tests stay short and behave the same.

In TemplatesTest, openPicker clicks the last grid cell, then builds BasePermissionActivity by hand from shadowOf(grid).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). The same pattern appears in BraceletTest and LocksTest. AccountsTest and AboutUpdateTest each have their own private open helpers. AboutUpdateTest's helper also checks, through Screens.started, that the started activity is of the expected class. The raw inline version skips that check entirely, so a click that launches the wrong screen only fails later, in a confusing place. Moving every call site onto one Screens.open(from, cls) helper that returns the ActivityController puts the class check and the setup in one place.

I keep the click at each call site, not inside the helper, because some callers click through dialogs or use Screens.click rather than performClick. Returning the controller rather than the activity lets LocksTest keep the controller it needs. In openPicker I call .get() and leave the permission-request assertions on the resulting activity as they are. The Intent import in TemplatesTest is still in use, since openPicker returns an Intent. A test of the helper should fail clearly when the next started activity is missing or of another class.